Generated binding classes still reach the view-mapping helper through an explicit, fully qualified base-class import. Several different base-class packages are in play, and the base classes themselves are moving. Binding constructors should call the inherited helper directly, so they stop depending on one particular base package.

Today the public BookReviewBinding constructor calls BindingBase.mapBindings(root, 16, null, VIEW_IDS) and imports binding.BindingBase just to get at that static method. BookReviewBinding extends ToggleBinding, which probably sits on the shared base that declares mapBindings. Other bindings import the same name from app.databinding.core or app.binding instead. Some intermediate bases such as TextCardBinding are being moved onto a different parent, n2.e_2. While each constructor names BindingBase directly, each one is tied to a specific package and breaks when the hierarchy shifts.

The fix is to call the inherited mapBindings without qualifying it and to drop the import. I do this rather than repointing the import at the new parent, because it keeps these classes free of any package name. The arguments stay exactly as they are. I still need to check that ToggleBinding's chain really exposes a static mapBindings with this signature. The other bindings get the same treatment. A test should construct BookReviewBinding on an inflated layout and check that all 16 views are found.